The order details payment section is still drawn from the old payment details types and the old payment model fields: payment name, banner text and receipt visibility. The order details screen now builds its payment section straight from the order's payment data. That data has its own set of detail kinds (default, pay in parts, PromPay), a notice text, and a flag for whether the order has receipts. The section should render from that data without any conversion step. It should look and behave the same as now, and a tap on the receipt button should send the screen's get-receipt intent.

Right now the payment section's top-level renderer reads `getPaymentName()`, `getBannerText()` and `isReceiptVisible()` from its model. It then branches on `model.getDetails()` against the three `PaymentDetails` subtypes. Default details go to `renderDefaultPaymentDetails`, pay-in-parts to `renderPayPartsDetails`, and PromPay to `renderPromPayDetails`. Any other type throws `NoWhenBranchMatchedException`. The receipt button's click handler sends `OrderDetailsIntent.DownloadPaymentReceiptClicked`. Every renderer and its restart helper takes the old `PaymentDetails` subtype in its signature.

The need comes from how the section's data is now produced. `PaymentUiMapper.map(order)` builds a `PaymentUiModel` from `payment.name`, a details value, `payment.notice` and whether `order.receipts` is non-empty. The details value is one of the sealed `PaymentDetails2` cases. The composables have to match that model. That means the name becomes `getName()`, the banner text becomes `getNotice()`, and receipt visibility becomes `getShowReceiptButton()`. Every `PaymentDetails` reference in the casts, the instanceof checks and the six function signatures becomes `PaymentDetails2`. The receipt click should send `OrderDetailsIntent.GetReceiptClicked` instead.

I could keep the old types and add an adapter from `PaymentDetails2` back to `PaymentDetails`. That would leave two parallel detail hierarchies, plus a mapping that has to stay in sync whenever a field moves. The three new detail cases line up one for one with the three existing branches, so I'll retype the renderers in place. Their bodies stay as they are. The replace-group keys, the test tags "paymentNameText" and "bannerText", and the `$changed`/`$dirty` handling all stay unchanged. So does the forwarding of `$dirty & 112` into the default renderer and the 0 passed to the other two. The composition structure doesn't move, only the types and accessors.

There are some edge cases. `DefaultDetails.name` is nullable, and the default renderer already emits nothing when the name is null, not even the spacer. The mapper sends both `Default` and `CashOnDelivery` payments into `DefaultDetails` using `descriptionText`, so cash-on-delivery orders with no description render no default block. The `showReceiptButton` field inside `DefaultDetails` is set from whether the description is present. A mapper comment ties that to the copy button. It is separate from the model-level receipt button, which follows `hasReceipts`. I'll check how the default renderer uses its own flag so the two aren't confused. The `NoWhenBranchMatchedException` branch can't be reached with a three-case sealed class, but it does no harm. The notice box appears only when `getNotice()` is non-null, with the same spacer and bordered box as before. The PromPay card conversion uses `CardType.valueOf` on the payment system name. That lives in the mapper, but a mismatch there would probably fail before rendering, so it still needs a look.

Other code has to follow. `PaymentUiModel` needs the `name`, `details`, `notice` and `showReceiptButton` properties that these accessors assume. `OrderDetailsIntent` needs a `GetReceiptClicked` object, and the view model has to handle it where it previously handled the download intent. Any other caller of the three detail renderers, such as previews, needs its argument types moved to the new classes. I also need to confirm that nothing else still constructs the old `PaymentDetails` types for this section.

A UI test should render the section once for each details case and check that the matching content appears. It should check that "paymentNameText" shows `name`. It should confirm that "bannerText" exists only when `notice` is non-null. The receipt button should be visible exactly when `showReceiptButton` is true, and clicking it should deliver `GetReceiptClicked` to the callback. A mapper-level test should pin down that an order with no payment gives no model, and that `showReceiptButton` follows whether receipts exist.